Point mode can be closed in two ways: with the location button or by tapping the radar. Nothing checks that after the radar closes it, one tap on the location button shows the location icon again. A stale toggle state would silently force users to tap twice. This needs a regression guard.

Tapping globe_location switches point mode on, and globe_location_icon becomes visible. Tapping iv_city_radar also leaves point mode, but probably through a separate path. If that path hides the icon without clearing whatever state the location button toggles on, the next location tap would "close" a mode that already looks closed. The user would see nothing happen until a second tap. I still need to look at how the fragment tracks point mode to confirm that both exits reset the same state. I am not adding a second flag or special-casing the radar handler from the test side.

The test opens the fragment at 31.30, 121.50 using the existing openAt and click helpers, then taps location and then radar. It idles the main looper for two seconds so any delayed hide or animation settles. It asserts the icon is GONE, taps location once, and asserts the icon is VISIBLE. That pins down both the closed state after the radar tap and the single-tap reopen.